When a vehicle's OTA upgrade is confirmed a second time, the app can report the result left over from the previous upgrade instead of waiting for the new one. The status check seems to trust whatever state it already holds before asking the server again. Each confirm should reflect the server's current state, so users see the real outcome of the upgrade they just started.

In OTAUpgradeViewModel.queryUpgradeState, the polling loop checks _otaUpgradeStatusLiveData before it queries anything. It ends the loop if the cached data has a non-null state other than PENDING, compared ignoring case. Only after that check does it call otaRepository.queryUpgradeState(vin) and wait 3000 ms. On a first run the LiveData is empty, so this works. After an upgrade finishes, though, the LiveData still holds a terminal state. A second confirmUpgrade therefore breaks out immediately on that stale value and never asks the server. The fix is to move the repository call to the top of each iteration, before the break check, so every confirm queries at least once. I prefer this to clearing the LiveData when a confirm starts: the reorder needs no extra reset step, and the exit condition only ever reads a fresh result. A failed query whose data has no state still keeps the loop polling, because only a non-PENDING state ends it. The comments need to move along with the call.

For the test, I extend the existing OTA job test in VehiclesJobsTest. After the first upgrade reaches applying, I reset the stub's otaTasks record for DIESEL: remove startedAt, set upgrade to pending, outcome to fail, and durationMs to 0. Then I call confirmUpgrade again on the activity's view model and wait for the showUpgradeResult dialog to appear.